Across the app, reactive chains pick their threads through unclear helpers, me.a_2.a() and te.a_2.c(). A reader cannot tell which thread work runs on. The save-image-to-gallery flow in JsApi should name the Android main-thread and IO schedulers directly, matching the other call sites being updated.

In JsApi's save-image path, the chain starts on one helper scheduler, me.a_2.a(), for the storage permission request through fe.b_2. It then switches with te.a_2.c() before the Glide download, the file rename and the gallery save. Finally it goes back to me.a_2.a() to put saveState into the JSON and call mDWebView.callHandler. Going by how other call sites use them, me.a_2.a() is probably the Android main-thread scheduler and te.a_2.c() the IO scheduler. That still needs a check before I rely on it, because the names say nothing about it.

I will swap in the fully qualified AndroidSchedulers.mainThread() and Schedulers.io() at all three places. That matches the style in the presenters and view models. Where a file imports te.a_2, I change the import to Schedulers too. Thread placement must stay exactly the same. The permission prompt and the webview callback have to run on main, and the Glide submit().get() blocks, so it must stay off main. A test should check that the callback and the permission request run on the main thread and the download does not.